The question popups (the scope filter sheet, the publish-type picker, the test-basket popups and others) look up their layouts, view ids, drawables, dimensions and animation style through wrapper classes such as QuestionResources and AppResources. They do not use the generated R class for the module they build in, com.almevel.template.R. Those indirections should go, so that each popup refers to its resources directly. That makes the code easier to follow and keeps resource references consistent across the module's popups.

In ScopeSelectPopup, the content view is inflated from QuestionResources.Layout2.popup_selected_scope_layout. The grid and title views are found through QuestionResources.Id.selected_scope_gv and selected_scope_title_tv. The animation style comes from QuestionResources.style.mypopwindow_anim_style. The sibling popups do the same kind of thing. TestBasketPopup2 even pulls its icons from AppResources.Drawable2, and TestBasketPopup refers to the animation style as QuestionResources.Style with a capital S while the other popups use lowercase style. Going through these wrappers adds a layer between each popup and the resources it uses.

I am replacing every such reference with com.almevel.template.R: R.layout, R.id, R.style, R.drawable and R.dimen, each with the same resource name. I am not adding or extending another wrapper, because the generated R already gives the same names without the extra layer. Once the references are gone, I drop the QuestionResources import, and the AppResources import in TestBasketPopup2, and import com.almevel.template.R in its place.

The popup logic stays the same: the grid adapter setup, the width and height, the background, focusable, and the rest of the configuration. Each resource name still has to exist in the template module's resources, probably including mypopwindow_anim_style, size_40dp and the grid icons, and I still need to check that. Other users of QuestionResources need a look too. A sensible check is that each popup inflates and finds its views, so findViewById does not return null and the title and grid are set up without a crash. The animation style should also resolve.